In NotificationMonitor's generateNotification, the local variable for the notification ID is misspelled "notificionId". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how notifications are built or posted.

Right now generateNotification casts the current time from new Date().getTime() to an int and stores it in a local called notificionId. That value serves as the request code for PendingIntent.getActivity and as the ID passed to notificationManager.notify. The only problem is the misspelled name. Anyone searching for "notificationId" won't find this variable, and the typo reads like carelessness. I'm renaming it to notificationId and updating both places it's used. Since it's a method-local in a private static method, nothing outside the method can reference it, so no other file needs to change.

I'm deliberately leaving everything else alone, including the truncating int cast of the timestamp and the zero flags on the PendingIntent. Fixing those belongs in a separate change. No new test is warranted, because behaviour is identical. A successful compile confirms that every use was renamed.